The view binding classes for screens such as adding a provider, adding a department, a new customer, payment and wipe-data verification call view helpers with unclear one-letter names (Utils.a, Utils.b, Utils.c) and override a click callback named a. These names don't match the Butter Knife API that the code otherwise relies on, and one class already mixes both forms. The bindings should use the library's own method names so they build against the real library, read clearly, and keep the same behaviour: required views found and typed, and debounced clicks reaching the same handlers.

Right now the AddProviderFragment binder fills its fields through three helpers on Utils. The calls differ by their arguments. One form takes the source, an id, a description and a class, and returns a typed view; that is Utils.b. Another takes the source, an id and a description, and returns a plain View, which is then wired with a click listener; that is Utils.a. The third takes an already-found view, the id, a description and a class, and casts it; that is Utils.c. Each clickable view also gets an anonymous DebouncingOnClickListener whose override is named a and forwards to target.onClick. The behaviour is clear enough. The names are not, and they don't match the Butter Knife methods these calls correspond to.

The mismatch is not just cosmetic. PaymentActivity_ViewBinding already calls Utils.findRequiredView for rl_payment, yet it still overrides a on its debouncing listener. So the project mixes two naming schemes for the same library. Against the real library, which as far as I know exposes findRequiredViewAsType, findRequiredView and castView and declares doClick as the abstract method on DebouncingOnClickListener, the one-letter calls won't resolve. A listener that only defines a wouldn't implement the abstract method.

The fix is a direct rename with no change to logic. By signature, b becomes findRequiredViewAsType, a becomes findRequiredView, c becomes castView, and the overridden a becomes doClick. I'll keep every id, description string, target class and field assignment exactly as it is, including the ones where the field and id names differ, like simpleActionBar bound to R.id.simpleTextActionBar. The order of lookups and the areaView, principalView and countryCodeView assignments used by unbind stay put. I could add a local shim that keeps a, b and c as thin wrappers, but that would keep the unclear names and a second API surface for no benefit, so I'm not taking that route.

The rename has to be complete within each class, and the listener override is the part most easily missed. If doClick isn't overridden, the anonymous class won't compile. If both names somehow existed, a leftover a would compile but never be called, and taps would silently do nothing. The description strings matter because the library puts them into its error message when a required view is missing or has the wrong type, so they must stay untouched. The mapping of b to findRequiredViewAsType relies on b doing a find-and-cast. That is probably true from the call shape, but I'll confirm it before trusting the rename.

The same rename applies to AddDepartmentActivity_ViewBinding, NewCustomerActivity_ViewBinding, WipeDataVerifyActivity_ViewBinding, PaymentActivity_ViewBinding and the remaining binders elsewhere in the project. In PaymentActivity only the field lookups and the doClick override need changing, since rl_payment already uses findRequiredView. NewCustomerActivity's listener body still needs a look to make sure its override is renamed too. I also want to search the whole project for any leftover Utils.a/b/c calls and for public void a(View overrides on debouncing listeners. Each unbind method still needs checking to confirm it only nulls fields and detaches listeners, with no calls into the old names.

A test should inflate the add-provider layout, bind the fragment, and check that every field is non-null and of the declared type. It should confirm that clicking area_layout, principal_layout and tv_country_code calls target.onClick exactly once, and that a quick second tap is dropped by the debouncing listener. After unbind, the kept views should have no listener. A negative case helps as well: binding against a layout missing one required id should fail with a message naming the field from the description string.